The HUD's per-region "needs repaint" flags have names that say nothing about what they repaint: hasPendingTop, hasPendingGlow, hasPendingPulse, hasPendingBadge, and similar. Worse, hasPendingTop actually marks the bottom bar. Anyone setting one from game code has to trace the bitmask to learn what it does. Rename these flags after the HUD regions they refresh, so call sites read correctly and mistakes are less likely.

In HudLayout's update, each pending boolean ORs a fixed bit pattern into activeFlags and then clears itself. hasPendingTop adds 512, hasPendingBottom 128, hasPendingSide 256, hasPendingGlow 9216, hasPendingBadge 196608, hasPendingPulse 4194304 and hasPendingMarker 4096. The names are misleading. hasPendingTop is raised by the bonus-hit path and by MapRenderer's blink and bob timers, which drive the bottom bar. hasPendingGlow is raised when ballsLeft changes, so it really means the ball row. hasPendingPulse follows the TurnController counters and glowTimer, so it is the timer digits. hasPendingMarker tracks the countB meter. I am renaming them to bottomBarPending, rightCounterPending, leftCounterPending, ballRowPending, topCornersPending, timerDigitsPending and meterPending. drawButtonRow only decides whether to queue bit 16384 and does not paint anything, so it becomes queueButtonRow.

This is a pure rename. The masks, the clear-after-read order and the slide-request bits that are read but not cleared all stay the same. I considered replacing the booleans with named mask constants, but that would change how every caller works and mix a behavior change into the renaming. Every writer has to move with it: GameLevel, MapRenderer, HudPainter, TurnController, TurnHistory and resetAnimation, plus any other readers I still need to grep for. The compiler will catch any stragglers. A test should confirm that setting each renamed flag yields the same activeFlags bits as before and that the flag is cleared afterward.